When a maze is undone, each block gets back its original type but not its data value. Wool colours, wood variants, leaf kinds and similar blocks come back wrong. Undo should restore the block's data value as well as its material, so the area really returns to how it was.

The undo log stores one Vector per block: its x, y and z coordinates and its Material. Generator's log() records block.getType() before overwriting, and undo sets the type back from that. It then stops. The generator itself always calls setData((byte) mat_id) on every block it writes, so after undo the restored blocks keep the maze's data value instead of their own. The cause is that Vector has nowhere to hold the data byte.

The clean fix is to carry the byte in Vector itself, as a final field with a getter, set through the constructor. That keeps each log entry in one place and avoids a second list that could drift out of step with it. Changing the constructor signature means every construction site must pass the data, probably only log() in Generator, which should pass block.getData(). Undo then needs to call setData(v.getData()) after setType. The class comment should say it holds type and data. A test should build a maze over blocks whose data value is not zero, undo it, and check that both type and data come back.